Several test classes each carry their own private helpers for walking a dialog's or screen's view tree to find views of a type or with given text. ScreenSteps has one, and KeChengBiaoPostedActivityTest has two more of its own. The copies drift apart, and new tests would add further copies. The test support code should offer one shared way to collect every view of a given type under a root, so tests stop duplicating the tree walk.

Today ScreenSteps keeps a package-private recursive views(root, type) that collects matching views depth-first. KeChengBiaoPostedActivityTest has private find and findText helpers that return the first match or null. Both do the same walk. I want a single collector in TestSupport, which every test package already imports, and not a second copy in the activity package's Kinder helper. I'm keeping the list-returning form over find-first because it covers both needs. Callers that want one view take get(0). Callers that match on text loop over the TextViews. Because it returns a list, an empty result fails loudly on get(0) and never hands back a null. The root itself is included when it matches, and children are visited in index order, which is drawing order.

After that, ScreenSteps drops its copy and its ViewGroup, ArrayList and List imports and calls TestSupport.views. KeChengBiaoPostedActivityTest static-imports it. The row and text helpers duplicated in PhotoAlbumActivityTest and BanJiQuanActivityTest move to Kinder alongside this. No new test is needed. The existing dialog tests, such as picking a date and pressing 确定, exercise the helper.